The image cache misreads some entries and can produce thumbnails larger than asked for. When an image is stored with empty extra data, or with extra data containing '|', looking up its filename or its data returns the whole raw entry instead of the right part. Separately, resizing scales by the longer side, or by height alone after squaring, so the result can exceed the requested width or height. Lookups should always return the filename and the data exactly as stored. Resized images, square or not, should fit within both maximums, because callers rely on those bounds.

Both lookupFilename and lookupUrl read the preference value and split it on '|' with no limit. They only take a part when the split yields exactly two pieces. The entry is probably stored as filename, '|', data. Java's split drops trailing empty strings, so "a.png|" (empty data) yields one piece, and the whole "a.png|" comes back from both lookups. Data containing its own '|' yields three or more pieces, and again the raw entry is returned. The missing-key default "0" has no '|' and must keep coming back unchanged.

The fix is to split with a limit of 2, so the split happens at the first '|' only. That keeps a trailing empty part, so lookupUrl returns "" for empty data. It also leaves any later '|' inside the data part. I prefer this to escaping the data when storing, because it leaves the stored format alone and existing entries stay readable. A filename containing '|' would still break, but filenames are built from a caller-supplied name plus ".png", so I assume they don't contain it.

In the resize path, ratio is width/bitmapWidth when the image is wider than tall, and height/bitmapHeight otherwise. A 400x200 image with maximums of 128x50 would become 128x64, taller than allowed. The minimum of the two ratios always fits both bounds and gives the same 128x64 for a 128x128 box. When squaring, the code uses only height/side, so a box narrower than it is tall overflows in width. Using min(width, height)/side fixes that: 300x200 in 128x100 gives a side of 200 and a ratio of 0.5, so 100x100. When width and height are equal, nothing changes.

The test name that mentions scaling the longer side should change to describe fitting the maximums. The test should pin down a few things. A stored entry with empty data returns its filename and "" from lookupUrl. An entry whose data holds '|' still returns the right filename. The wide 400x200 case still lands at 128x64.